The skill-point action keeps the skill to upgrade in a field named `request`. The name suggests a network request, not the chosen skill, so the level check and the server call read confusingly. Rename it so the code says what it holds, with no change in behaviour.

AddSkillPointAction takes a SkillTemplate in its constructor and stores it in a field called `request`. run() uses that field three times. It reads request.id to look up the required level through SkillTemplate.requiredLevel and levelRequirements, and it passes request.id to Service.addSkillPoint. Nothing about the value is a request, so a reader could think it is a message or packet. Calling both the field and the constructor parameter `skill` fixes that. Other ModAction classes in this pass get the same treatment, for example CommandHandler's `context` and Announcer's `notifier` both becoming `message`.

The change is a pure rename of a private field and a parameter. The constructor signature keeps the same type, so callers do not change. The order of the checks and the message strings stay exactly as they are. A test should only confirm that the low-level message still appears and that addSkillPoint still gets the same skill id as before.